In the member (socio) form, the ledger-account configuration grid should be its own grid, tied to the member and the member's form. Its operations column, including the remove and edit buttons, must point at that grid so those actions work on the member's own configurations.

Today ColumnaDeOperacionesConfiguracion keeps a final reference typed as GrillaDeConfiguracionesDeCuentaContable and takes one in its constructor. Several packages have a grid by that name, each built for a different owner. The member grid is becoming a separate class that carries the SocioDTO and the ABMDeSocio as package-visible fields. The buttons in this column probably act through that grid, so the column has to hold the member grid's type. I will narrow both the field and the constructor parameter to GrillaDeConfiguracionesDeCuentaContableDeSocio. Keeping the generic type and casting at each use would defeat the compiler check.

Nothing else in the column changes. It still passes the cell, the width hint, the width and the unit to super. Any caller that builds this column has to pass the member grid now, so those callers need a look. The parallel operations columns for potential contacts and current-account grids change to their own grids in the same way. A test should build the member grid and check that its operations column holds that grid. It should also confirm that quitar and editar act on the member's configurations.